The view model for buying-request matches fails to set up its paging stream because the per-query pager factory is built with an extra null argument it does not probably accept. The build should work again, with paging behaving exactly as the comment describes.

Right now the constructor builds pagingData by running flatMapLatest over mutableQuery with a new CreateMatchPagerFlow(this, null), then caching the result in the view model's scope. The second argument is a bare null with no clear meaning, much like a leftover continuation slot. My reading is that CreateMatchPagerFlow now takes only the owning view model, so this call no longer matches its constructor. I still need to check its declaration to confirm that. The fix is to pass only this. I could add a two-argument overload to CreateMatchPagerFlow so the old call still compiles, but that would keep a parameter that carries no information and invite more null-passing.

Nothing else about the pipeline changes. Each new query value still switches to a fresh pager through flatMapLatest. cachedIn still keeps pages alive in ViewModelKt.getViewModelScope(this), so rotation does not reload them. A test should create the view model, emit a query, and check that pagingData delivers pages. It should then emit a second query and check that the previous pager is dropped in favour of a new one.